ActionClickListener builds the JSON body for the report-failure and request-service submissions through a throwaway local GsonBuilder variable named formEncoder. One comment also points the type-22 response at a callback that does not handle it. Both mislead readers and should be tidied without changing behaviour.

In both the report-failure path and the request-service path, ActionClickListener creates a GsonBuilder, stores it in a local called formEncoder, and then calls create().toJson(params) on it. The name suggests form encoding, but the result is JSON, and the builder is never used again. Nearby code in the project already writes new GsonBuilder().create().toJson(...) inline, so I'll collapse both spots to that one expression and keep postData as it is. The output stays identical because there is still a default Gson with no extra settings.

The comment above the report-failure executeTask says the response goes to RequestCallback with code 22. The kind-based dispatch I'm working with is AppIdStore, whose default branch expects a ReportFailureFragment target. So the comment should say AppIdStore with kind 22. I still need to confirm the GenericAsyncTask arguments that follow actually build that callback.

There's no behaviour change, so a test only needs to pin down that postData for a given params map matches what default Gson produces.